The interstitial ad task in the story package is cluttered with throwaway locals. It stores the fragment in a base-typed variable and reads a default value that is never used. I want the ad-trigger code trimmed to its plain intent with identical behaviour, so it is easier to read and maintain.

In `run`, when `AddPostHelper.copyCount % ((int) threshold)` equals zero, the code does three things. It copies `this.fragment` into a `BaseFragment` local, reads `StoryGroupsFragment.DEFAULT_VALUE` into a local nobody uses, and then calls `requireBaseActivity().tryShowInterstitialAd()` on the copy. I can call `requireBaseActivity()` directly on `this.fragment`, because the original code already assigned a `StoryGroupsFragment` to a `BaseFragment` variable, so the method must be reachable from the fragment type. Dropping the `BaseFragment` local makes the `BaseFragment` import dead, so it goes too. I'm keeping the threshold check and its int cast exactly as they are; this is cleanup, not a behaviour change.

The same tidy-up fits sibling classes. In `StoriesExportTask`, `DeleteStoryFilesTask` and `RenameStoryGroupCallback` I inline single-use locals and remove redundant casts and null checks. A test should confirm that the ad is attempted only when the count is a multiple of the threshold, and that nothing else happens otherwise.